The click handler calls the fragment through unclear short methods (`fragment.a(...)`, `fragment.h()`), so it is hard to see what it does. It should use the standard Fragment calls for starting activities, reading strings and reaching the host activity, matching the sibling listeners. Behaviour must stay the same.

`ActionClickListener` has two paths. The campaign-action path builds an `ACTION_VIEW` intent with the `BROWSABLE` category, hands it to `fragment.a(i)`, then dismisses `freeCreditDialog`. The invite path falls back to `fragment.a(R.string.invite_msg)` when `campaignMessage` is null or empty. It builds the invite intent with `fragment.a(R.string.invite_title)`. It then calls `startActivityForResult` with request code 9911 on `fragment.h()`. From how they are used, `a(Intent)` probably starts an activity, `a(int)` probably reads a string resource, and `h()` probably returns the host activity. I will use `startActivity`, `getString` and `getActivity()` instead. These are the same calls the callback and click-listener classes nearby use in place of those names.

I'm leaving the `com.google.android.gms.b.e_2` builder and its `.a(...)` calls alone. Their meaning is unclear and they are outside this cleanup. The result must still go through the activity with code 9911, not through the fragment. `getActivity()` can be null when the fragment is detached; that case probably behaves as it does now.

A test should pin down three things:
- The campaign click starts a browsable view intent for `campaignAction` and dismisses the dialog.
- An empty `campaignMessage` yields the default invite text.
- The invite intent is launched on the activity with request code 9911.